Worksheets opened through the classic XML parser get the plain classic style template instead of the classic XML one, so they look wrong after loading. They should receive the classic XML styles, and plain classic worksheets should keep their current classic template.

When the file-open command picks a style resource, it walks an instanceof chain over the parser. The WmiClassicWorksheetParser branch comes before the WmiClassicXMLParser branch. WmiClassicXMLParser is probably a subclass of the classic worksheet parser. If so, the earlier branch catches it, and STYLE_TEMPLATE_CLASSIC_XML is never chosen. I could test the exact class with getClass() instead. Putting the more specific WmiClassicXMLParser check first is simpler, though, and it also covers any subclass of the XML parser. A plain WmiClassicWorksheetParser still falls through to the classic branch, and the earlier branches stay as they are.

WmiWorksheetInterface has the same chain in the same wrong order, so I need to swap it there too. Otherwise the two paths would disagree. A test should run a WmiClassicXMLParser through both paths and check that STYLE_TEMPLATE_CLASSIC_XML is selected. It should also check that a plain WmiClassicWorksheetParser still gets STYLE_TEMPLATE_CLASSIC.